Two SessionKey objects that hold the same key bytes and the same algo still compare unequal, and their hashes differ. So they cannot be used reliably as map keys or in sets, or compared in tests. Equality and hashing should follow the byte contents of the key.

Right now equals gets the key as a byte[] and, when it is non-null, calls thisKey.equals(thatKey). For arrays that is identity comparison. Every getKey call probably hands back a fresh array copied across from Go, so even the same object may not equal itself. hashCode has the matching problem. It puts getKey() and getAlgo() into an Object[] and calls Arrays.hashCode, which uses the array's identity hash. I'll switch equals to Arrays.equals(thisKey, thatKey) and hashCode to Arrays.deepHashCode, which hashes a nested byte[] by its contents. That keeps the two consistent without reshaping the method. The null branches stay as they are, and algo is still compared as a string.

The same identity-based pattern shows up in the other byte[]-carrying proxies, PGPMessage, PGPSplitMessage, PlainMessage and others. I'll fix them in the same pass. A test should build two SessionKeys with equal bytes in separate arrays and assert that they are equal and have equal hashCodes. It should also check that different bytes are unequal and that a null key equals only a null key.